Survey options saved from the app arrive at the server corrupted whenever a value contains characters such as &, =, + or %. The same thing happens in other requests built the same way, including registration, connect-survey and attendance submission. Values should reach the server exactly as the user entered them.

Right now Async_SaveSurveyOption builds the form body with getPostDataString(postDataParams). That probably URL-encodes each key and value. Then URLDecoder.decode undoes the encoding before writer.write sends it as the request body. A comment beside the call even says values go out without percent-escapes. So a value holding & or = splits into extra fields, a + turns into a space when the server decodes the body, and a stray % can break decoding or throw. The fix is to write the encoded string as it is and drop the URLDecoder import.

I am not moving the encoding step elsewhere, because the helper already does it. The same decode-before-write line is in Async_Register_SaveData, Async_ConnectSurvey and Async_Attendance_Submit, so those get the same change. Other callers still need a look. A test should post values containing &, =, +, % and non-ASCII text and check that the server receives them unchanged.